The cache manager's asynchronous loading is reached through many differently named methods: loadImage, requestResource, fetch, fetchRemoteUser, loadResource. Callers have to remember which one fits each kind of resource. We want one consistent way to request any resource asynchronously, so call sites read the same everywhere.

In the image grid adapter, bound positions below manager.uploadedCount are network photos. For those I build an ImageViewResourceClient around the ImageView and call loadImage on the cache manager with the URL. Elsewhere, callers do the same kind of asynchronous load through requestResource, fetch, fetchRemoteUser and loadResource. In every case a key goes in with a client that receives the result. The client type already tells the cache manager what kind of resource it is, so the separate names add nothing. I am folding them all into one load(key, client). The synchronous lookup in RemoteUser becomes get(url, ResourceType.IMAGE), so load always means the call that hands back a result through a client.

The same cleanup also renames other accessors, such as the temp-path creator and the user-model getters, so those call sites change too. Here only the one call changes. The local-picture branch stays as it is. A test should check that an uploaded URL still reaches the ImageViewResourceClient through load and sets the view. It should also check that positions at or above uploadedCount never touch the cache manager.